Our code calls the Calldorado SDK through single-letter methods: `e` to read accepted conditions, `a` to write them and `k` to start. That is hard to read and fragile. The SDK offers descriptive names for the same operations, `getAcceptedConditions`, `acceptConditions` and `start`. Both the activity base class and its tests should use these, so the consent flow reads clearly. The consent behaviour itself must not change.

`BaseActivity` talks to Calldorado through terse methods. `startCalldorado` calls `Calldorado.k`. `setConsentGiven` reads the current conditions with `Calldorado.e` and writes new ones with `Calldorado.a`. When consent is granted, it writes EULA and PRIVACY_POLICY as true and starts the SDK, but only if the existing map already contains EULA. When consent is revoked, it always writes both as false. The names say nothing about what they do, so I'm moving to `getAcceptedConditions`, `acceptConditions` and `start`. I could add a local wrapper with readable names over the short ones, but that keeps the opaque calls around. Using the descriptive API directly is simpler. Other callers of the old names probably exist and still need a look.

`BaseActivityTest` calls `Calldorado.e` directly in its assertions, so it has to follow. Launch should still leave EULA accepted. `setConsentGiven(false)` should produce a map with both conditions false and not initialise the SDK. `setConsentGiven(true)` should produce both true and set `sdkIsInitialized`. The expected maps stay the same, which pins down that only the call names change.